When a screen snapshot item copies an application or folder onto a workspace screen, it calls the workspace's add-in-screen entry point. The workspace's method for placing a view on a screen is now addScreenView, and the copy path should go through it so copied icons and folders keep landing on the target cell.

ScreenSnapItem copies a DesktopItemInfo or a FolderInfo. For an application it inflates R.layout.application. For a folder it builds a FolderIcon via createFolderIcon. Either way it hands the view to workspace.addInScreen with the screen, the cellXY coordinates and a 1x1 span, then records copiedInfo. Workspace is also gaining animation-state tracking, with a static setAnimating and an isAnimating query. These call sites should use the addScreenView entry point with the same arguments.

I'm not adding a forwarding overload under the old name. Keeping two names for one operation invites drift. Instead I'll switch both call sites here, the application branch and the folder branch. Whether addInScreen remains, and whether addScreenView takes the same parameter order, still needs a check in Workspace. Other callers of addInScreen probably need the same update.

A test should copy one app and one folder onto a given screen and cell. It should confirm each view appears at cellXY with a 1x1 span, and that copiedInfo is set.